Opening an article crashes on 240, 320 and 480 pixel wide screens when the article has an "images/600" picture whose img tag has no width or no height attribute. The page should still show with the image pointed at the screen-sized copy. Any attribute that is present should still be rewritten as now.

findSubstring takes TextUtils.indexOf of begin and then of end after it, and passes both to TextUtils.substring. When begin is missing, start is -1. When end is missing after begin, finish comes out as end.length() - 1. Either way the substring bounds are invalid and it probably throws, which is the crash. I make findSubstring return an empty string in both cases. I test finish < end.length() instead of a separate index, because finish falls below end.length() only when the second indexOf returned -1.

An empty result needs care at the callers. replace("", "width=\"100%\"") would insert that text between every character of the tag, so the width replacement must run only when something was found. The height call replaces with the empty string, so an empty match does nothing there and needs no guard. Tests should cover an img with both attributes, with only one, with neither, and with an attribute that has no closing quote.